Logging across the app is split between several ad hoc wrappers, such as Logger, DebugLog and ErrorLogger from different packages, so there is no single place to control output, filter it by tag or turn it off in release builds. The app should use one consistent logging facility everywhere, starting with the web, splash and device-id screens.

WebActivity currently writes the raw and reformatted URLs, and the payment result code and return URL, through Logger.log from debug.log. Other classes use DebugLog.log or ErrorLogger.log for the same purpose. Because each wrapper is configured separately, I cannot route or silence logging in one spot. I am moving all of them to Timber, which the project is adopting anyway. Keeping one of the existing wrappers would only add yet another convention. In WebActivity these are informational traces, so each call becomes Timber.d with the same concatenated string. I am not turning them into format arguments because that would be unrelated churn. The debug.log import is replaced by timber.log.Timber.

Other call sites need the matching mapping. DebugLog calls that already use %s placeholders map onto Timber.d format arguments directly, and exception logging maps to Timber.e(e). Timber prints nothing until a Tree is planted, so I still need to check that one is planted at startup, probably a DebugTree only in debug builds. Otherwise these messages vanish silently. Any build dependency on the old wrappers also needs a look. A useful check is that a debug build still shows the URL traces under the activity's tag, and a release build shows none of them.